When audio focus is lost permanently, pausing the active players sets off their play-state callbacks. Those callbacks then ask the system for focus again, so the app can grab focus right after losing it. A permanent loss should pause every player and leave focus released.

For case -1 in the focus-change handling, the code does several things in order. It drops the pending releaseRunnable, clears pausedPlayers, possibly calls system.abandonFocus(), and sets state to FocusState.NONE. Only after all that does it walk getActivePlayers() and call pausePlayer on each one. Pausing probably fires the manager's own play-state listener. At that point the state is already NONE, so the listener reads the play-state change as wanting focus and calls requestFocus again. The fix is to move the pause loop to the top of the -1 branch, while state still reads as held. The callbacks then have no reason to ask again, and the cleanup runs afterward. I could instead add a guard flag in the listener, but reordering is smaller and follows the state machine the listener already checks. Clearing pausedPlayers after the pauses still matters, because otherwise these pauses could be remembered and resumed on a later gain. I should confirm that pausePlayer doesn't record into that list in a way the clear fails to cover.

A Robolectric test should register two ExoPlayers, set playWhenReady on both, and deliver -1. It should then assert that both players are paused and that requestFocus was called exactly once in total, which pins down that the loss does not trigger another request.